When a hashtag campaign's aggregation colour is updated to a new opaque colour, for example 0xFFFF0000, the new value is never stored and the old colour stays in the database. Any colour whose alpha byte is FF is a negative int, and all of these are silently dropped. Updated opaque colours need to persist so campaigns show the right colour.

Both getChangedColumns in the campaign entity and the DAO's bind logic only treat aggregationColor as set when it is non-null and greater than 0. ARGB ints with the top alpha bit set are negative in Java, so every fully opaque colour fails that check. That includes DEFAULT_COLOR, 0xFFFFFFFF, which is -1. The column is left out of the changed list and never bound, so an update keeps the stale value. The javadoc on DEFAULT_COLOR even describes this as intended. I'll make both places skip only 0, which the getter reads for null, and bind every other int, including DEFAULT_COLOR. I'll update the comments to match.

The two checks have to agree. The column count, the column name list, and the bind index must line up, or the statement binds into the wrong slots. AGGREGATION_COLOR is the last column, so getChangedColumns never advances the index for it, and that stays as it is. The test should insert a campaign with one opaque colour, re-insert it with a different opaque colour, clear the session, and assert that the second colour is what gets read back.